The click dispatcher's case blocks use local names that hide what the values are. There are numbered leftovers like clickThrottle2, chatAdapter1 and eventNominasiAdapter2, generic ones like view2, obj, function2 and function22, and some that are misleading: adapter2 holds a LaporanKesehatanHarian, kesehatan holds a CovidTestReport, and a Fragment is called view2. This makes each case hard to review and easy to misread, which matters because the branches differ in small ways. Each local should be named for what it holds. Behaviour must stay exactly the same, including the null-check messages.

Most cases in DispatchingClickListener.onClick cast target and host to the types for that kind, null-check them, and call a listener on the adapter. The logic is fine. The problem is the local names. Some carry numeric suffixes with nothing to tell apart (clickThrottle2, chatAdapter1/chatAdapter2, receivedViewHolder1, sentViewHolder1, eventNominasiViewHolder1, pegawaiAdapter2, pangkatAdapter2, jabatanAdapter2, unitAdapter2). Some are generic (obj, function2, function22). Some point the wrong way: in case 1 a Fragment is called view2, and in case 15 the health report is adapter2, sitting right next to a real adapter.

I plan to name every local for its role, using the lower-camel type name or the field it came from. That gives clickThrottle, fragment, chatAdapter, receivedViewHolder, sentViewHolder, eventNominasiAdapter, altEventNominasiViewHolder, activityAdapter, izinAdapter, laporanKesehatanAdapter, pegawaiAdapter and so on. Extracted listeners take the name of the field they are read from, so onGroupClick and onItemClick replace function2 and function22. The looked-up list element becomes item. In case 15 the captured health report becomes kesehatan, which matches the "$kesehatan" parameter name already in its null check. Case 16 need not give up kesehatan for that to work, since each case sits in its own block, but it should anyway, since it holds a CovidTestReport. I will call it testReport.

I could add type-specific prefixes to keep every name unique across the whole method, but I don't want to. Each case body sits in its own braces, and the file already declares int i in nearly every case without conflict. So reusing chatAdapter in cases 4 and 5, eventNominasiAdapter and item in cases 8 and 9, and laporanKesehatanAdapter in 15 and 16 compiles cleanly and reads more naturally. Numbering was never needed.

There are a few things to be careful about. The string arguments to Intrinsics.checkNotNullParameter ("this$0", "this$1", "$url", "$kesehatan", "$test") are messages that surface in exceptions. They must not change even where the new local name differs, as with testReport and "$test". In case 0, the name fragment is already taken inside the accepted-click branch for the DirectoryFragment. So the throttle local must become clickThrottle, not anything that collides in that nested scope. In case 1, calling the Fragment local fragment is safe because case 0's fragment lives in a separate block. No rename may shadow something used later in the same block. In particular, the onItemClick locals in cases 8, 9 and 11 already exist, and I must not create a second one. The existing comments refer to behaviour and kind numbers rather than variable names, so they stay accurate. The throttle comments describe lastClickTime and the 600 ms check, and those lines keep their logic.

Nothing outside this method should need to change. These are all method-local names. The fields they read, such as onItemClick, items, itemClickListener, onGroupClick, onTestClickListener, binding.card and lastClickTime, keep their names. The casts, the requireNonNull call, the SystemClock.uptimeMillis arithmetic and the listener argument lists also stay exactly as they are.

A test should pin down that behaviour is unchanged, not the names. For each kind, a click should invoke the matching adapter listener with the element at the holder's adapter position, or with the captured object for kinds 15 and 16. The card argument should go along for kinds 8, 9 and the header kind, and the boxed index for the group and presensi kinds. A missing listener should do nothing. A null target or host should still fail with the same parameter names in the message. For kind 0, a click within 600 ms of the previous one should be dropped, and the stored time should still update on dropped clicks. If those tests already exist, they should pass unchanged. Beyond that, the main check is that the method compiles and that a review confirms no reference was left pointing at an old name.